Many click and list-item callbacks in the app still use placeholder parameter names like arg0, arg2 and i, so readers can't tell which value is the clicked view or the row position. Rename them to the names the Android framework uses, with no behaviour change.

In OvertimeActivity the item click listener reads listData.get(arg2), and onClick calls super.onClick(arg0) and arg0.getId(). A reader has to recall the order of the AdapterView.OnItemClickListener signature to know that arg2 is the row position. I will rename the parameters to the framework names: parent, view, position and id for onItemClick, and v for onClick. I will also update each use in the body. This is the same rename I am applying to the other activities, adapters and fragments, including the onItemLongClick, onPageSelected, onTabChanged and onCreate signatures.

Renaming parameters does not change what the overrides match, so the only risk is a body that still refers to an old name. That would fail to compile, not misbehave at runtime. One thing needs care. In onClick, a local int already named id holds v.getId(), so I use v and not view, and the names don't clash. In onItemClick, the new id parameter is inside its own anonymous class. Existing comments that mention arg2 need rewording too. No new test is needed: a successful build, with clicks working as before, covers it.